The add-calendar screen and its presenter have confusing local names: a repeat-interval result is stored in a variable called localId, there is a misspelled filPath parameter, a generic user1, and throwaway temporaries. Rename or inline them so the code reads accurately, with no change in behaviour.

In AddCalendarActivity, the result for request code 4 and result code 11 reads the "time" extra and puts it into repeatValue, but the variable holding it is called localId. That name suggests an identifier, not a repeat setting. I'll call it repeat. initCalendar copies dialogDate into a local date and then sets it on startDate. The copy adds nothing, so I'll pass dialogDate straight in. The null check on the extra stays as it is.

The presenter has the same kind of clutter. The initFileList parameter filPath becomes filePath. It is also used in the onTioError removal from fileList, so both uses have to change together. The participant built from each user becomes participant instead of user1. The boxed Boolean priva goes away in favour of passing the expression directly, which keeps "any allow value other than N means private." None of this is meant to change behaviour, so existing tests should still pass.